In the JSON population code of Room, the local that holds the nested room option JSON is called json2. The name says nothing about what it holds. Give it a descriptive name so the parsing code is easier to read. Behaviour must stay exactly the same.

Room's JSON population reads jsonObject.optString("roomOption") into a local named json2. When that string is non-null and non-empty, it builds a new RoomOption and calls populateFromJson on it. The existing comment says the field is set directly, not through setRoomOption, so roomOptionId comes only from its own key. json2 gives no hint of what it holds. The related cleanup elsewhere, with names like value2 and HOTEL_CODE2, leaves this as a leftover.

I'll rename it to roomOptionJson and use the new name in the null/length check and in the populateFromJson call. The assignment path, the comment and the condition stay as they are, so setRoomOption remains bypassed. The variable is local, so nothing outside this method depends on the name. Because there is no behavioural change, an existing parsing test, if one exists, should still cover it. Such a test would check that a present roomOption string yields a populated RoomOption and that an empty string leaves roomOption untouched.